The phone field is getting a custom decoration that draws the number as "+7 (900) 123-45-67", with the "+7" and the remaining digits able to take different colours. The shared text entry point that the app's composables call today only handles the plain-text form of Text, so it cannot render styled text. I need the same entry point to also render an AnnotatedString. It should keep the same default-mask conventions, so that callers passing a parameter mask get Material's usual defaults. Without this, the formatted, two-colour phone number cannot be shown.

In object K1_2, b wraps Material3's Text. Each optional parameter has a bit in `default`: modifier at 0x2, then color, fontSize and so on, minLines at 0x4000, onTextLayout at 0x8000 and style at 0x10000. When a bit is set, b substitutes the Material default. A null modifier or style also falls back to Modifier and LocalTextStyle.current. The wrapped lambda is then invoked through a cast with the composer and 1. The phone field's new decoration has to colour the "+7" separately from the rest of the number. That needs Text's AnnotatedString overload, which b does not reach.

I'll add a sibling entry point, c, that takes an AnnotatedString and mirrors b's parameter order. The AnnotatedString overload also has inlineContent, which sits between minLines and onTextLayout. So inlineContent takes 0x8000, onTextLayout moves to 0x10000 and style to 0x20000. Every bit from modifier through minLines keeps its meaning from b, which keeps the two easy to compare. I'd rather add a separate function than make b accept Any and branch on the text type. The shifted bits would make a single mask ambiguous, and existing callers of b should not change at all.

The defaults differ slightly from b. The AnnotatedString overload takes a non-null onTextLayout, so when the bit is set or the argument is null I pass an empty lambda rather than null. inlineContent defaults to an empty map under the same two conditions. Style keeps b's rule: the bit or a null value gives LocalTextStyle.current. Colors and text units still arrive as packed Longs and are unpacked the same way b does. overflow still comes in as an Int. changed and changed1 are accepted but, as in b, not used to skip anything.

Other places need work too. The phone screen swaps OutlinedTextField for a BasicTextField with transparent, centred text and a visual transformation, and its decorationBox hands off to the new PhoneFieldDecoration. That class imports K1_2, probably so it can draw the styled number through c. The error text moves out of the field's supportingText into a plain Text below the field. I'll also need the AnnotatedString and InlineTextContent imports here.

The sign-in job test should pin the visible result. After typing "9001234567", the text "+7 (900) 123-45-67" should appear exactly twice: once from the field's own transformed but transparent text, and once from the decoration drawn over it. The test already describes the phone as shown that way. A count of two shows that the decoration actually renders, and that it renders only once.